The default primary and emergency colours, "#5b2d83" and "#fc6f4b", are typed out as hex literals in many fragments, activities, helpers and the snackbar helper. Changing the brand fallback today means editing every copy. One shared source for these defaults is needed so they cannot drift apart.

Today NotificationsFragment starts primaryColor at "#5b2d83" and emergencyColor at "#fc6f4b". The same two literals appear in HomeFragment, MoreFragment, MainActivity, the Base activity, AppColors, AssessmentHomeFragment and NotificationOverlayFragment, and the primary one appears in ProfileFragment and ChatFragment. The showSnackBar helper also parses "#fc6f4b" directly. Apart from the snackbar helper, these values serve as fallbacks until the institution colours from AppColors replace them, but a typo in any one copy would go unnoticed. I plan to declare two string constants, APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, in the com.melrorel.campusshield package, next to existing constants such as APP_NAME and BASE_URL. Every site then imports them.

I'm keeping them as hex strings rather than switching to colour resources or ints. Every field stays a String and the snackbar helper still passes one to Color.parseColor, so the types and behaviour stay the same. ProfileFragment and ChatFragment only need the primary constant. The helper file only needs the emergency one. A test only has to check that the constants equal the old hex values and that parseColor accepts them.